The scan precondition guard and the types it uses carry meaningless names: l_2, u_2, o_2, a_2, and methods a() and b(). The field holding the Bluetooth adapter wrapper is even called "permissions", and the comments talk about a "permission check" where the code really checks whether the adapter is enabled. That makes it hard to see which reason code (1 to 4) belongs to which failure. The wanted outcome is descriptive names for the guard interface, the wrappers, the exception and their members, with the checks, their order and the reason codes left exactly as they are.

Today PermissionGuard implements l_2 and takes a c9.u_2 and a c9.o_2. In a(requireLocationEnabled) it throws u8.a_2 with code 2 when the u_2's field a is null and code 1 when u_2.a() is false. It throws code 3 when o_2.b() is false, and code 4 only when requireLocationEnabled is set and o_2.a() is false. The tests build u_2 from a BluetoothAdapter, so the field named "permissions" is really the adapter wrapper. The comment about a "permission check" giving 1 is misleading, because code 1 comes from the adapter not being enabled and the permission check is the one that gives 3.

I want pure renames with no change in behaviour. The interface becomes ScanGuard with check(). The wrappers become c9.AdapterWrapper, with an adapter field and isEnabled(), and c9.LocationStatus, with isPermissionGranted() and isLocationEnabled(). The exception becomes u8.ScanException, with its reason and retryFrom fields. The guard's field becomes bluetooth, and I fix the comments to match. The order of checks must stay the same, because it decides which code is reported. A null adapter still has to give 2 before isEnabled can give 1, and code 4 still depends on the flag.

The callers have to change with it. That means the ScanGuardsTest reason helper and its guard.permissions assertion, RateLimitGuard's check method, GuardFactory's casts, the t8 enum use in Mapper, and Example. The existing tests should keep pinning the codes 3, 1 and 2 in that order, plus the rate-limit values, now read through the new names.